The navigation route singletons for the journal and profile-revamp screens build their serializers through a separate RouteSerializer class in a `serialization` package. These factories should instead rely on the standard kotlinx.serialization object serializer that normal `@Serializable` object routes use. The route serial names must stay exactly as they are, so saved navigation state keeps encoding and decoding the same way.

Right now several provider switch statements, such as CommonServiceFactory case 0 and case 11, construct `new RouteSerializer(name, INSTANCE, new Annotation[0])` for singleton routes. Examples are JournalQuestionEntryScreen and DeleteAccountConfirmationScreen. The argument shape is the same as the kotlinx.serialization `ObjectSerializer(serialName, objectInstance, classAnnotations)` constructor. I'm moving these call sites onto the library class and dropping the dependency on the separate `serialization.RouteSerializer`, rather than keeping a parallel type. Other routes, like `LoginSignupRevampRoute.ProfilePickerScreen.createSerializer()`, already go through generated serializer accessors, and I leave those alone.

The serial name string is the thing that must not move. The comments say decoding fails if it differs from the encoded name. Some names already differ from the class name: DeleteAccountPromptOTPScreen against DeleteAccountPromptOtpScreen, and AddNewFamilyMember against AddNewFamilyMemberScreen. I copy every string verbatim. I also keep the same INSTANCE and an empty annotation array, so only the import and the constructed type change.

The same swap is needed in every factory that builds these route serializers: JournalPaymentFactory, ProfileSplashFactory, JournalBundleFactory, UtilityServiceFactory, CalendarProvider, and probably others. Whether RouteSerializer still has any users after that needs a check. A test should round-trip each object route through encode and decode, confirm the descriptor's serial name equals the existing string, and confirm decoding returns the same singleton INSTANCE.